The file cache table saves bitmaps and streamed files to disk through DiskCache. That disk-caching code is being moved into a different helper class, so this table has to use the helper's save routines. The save behaviour must not change: filenames still get the "yt_" or "http_" prefix, bitmaps are still written as WEBP, and the cache record is still updated afterwards.

FileCacheTable currently imports com.dalrolia.util.DiskCache. It calls DiskCache.saveBitmapToCache when it has a bitmap and DiskCache.saveToCache when it has an InputStream. In both cases the base filename is "yt_" when SiteHandler.forUrl finds a handler for the URI and "http_" otherwise. The result goes to updateCacheRecord, and any RuntimeException is caught and has its stack trace printed. Other classes are being cleaned up at the same time, for example the bitmap memory cache now uses LruCache's named methods. The disk-save routines now live in com.dalrolia.util.CacheHelper, so I point both calls there.

I use the fully qualified CacheHelper name and drop the DiskCache import. That removes any risk of an ambiguous or stale reference if DiskCache changes or goes away. The argument lists stay exactly the same: context, the bitmap or stream, baseFileName, extras, plus Bitmap.CompressFormat.WEBP for bitmaps. I still need to check that CacheHelper has matching signatures and return types, and that nothing else in the project still references DiskCache. A test should confirm that a URI with a site handler produces a "yt_"-prefixed cached file, that a plain URI gives "http_", and that updateCacheRecord records the saved file in both the bitmap and stream paths.